The UI tests drive the app by calling performClick directly on buttons such as the sign-in and login controls. That succeeds even when the control is hidden, disabled, scrolled off screen or too small for a finger, so a test can pass on a screen that no real user could get through. Test clicks should behave more like a person tapping. They should bring the control into view as a user would, and fail with a clear message that names the control when it cannot be touched or when tapping it does nothing.

Right now the sign-in helper in AppDriver finds btnSignIn on the introduction screen and btnLogin in the password dialog, then calls performClick on each. SignInTest does the same. performClick skips every check a finger would face. It will "click" a view that is gone or covered by layout, disabled, or shrunk to a sliver, and it doesn't care whether any listener handled the click. So these tests tell us nothing about whether the flow can actually be used.

I'll add one public static tap(View) to AppDriver and send every click through it. It first fails on a null view, since findViewById returns null for a control that isn't there. It then asks the view to scroll its whole rectangle on screen with requestRectangleOnScreen and idles the main looper so the scroll settles. After that it checks isShown and isEnabled, and uses getGlobalVisibleRect to measure how much of the view is really visible. The visible width and height must each reach a finger's size, which I'll set at 32 dp and convert with the display density. Checking the visible rect, rather than the layout size, catches controls that are clipped. If performClick returns false, nothing handled the tap, so that fails too. I idle the looper again at the end so the click's effects land. Each failure message comes from a describe helper: class name, resource entry name when there is an id, and the text or content description.

The alternative is to put these checks inside each test. That would repeat them everywhere and drift over time. One helper keeps the definition of a touchable control in a single place. SignInTest switches its four direct clicks to AppDriver.tap as well. Those runs now pin down the happy path: the empty-email tap, the wrong-password tap and the right-password tap must all get past the checks. It would probably be worth adding a small test that confirms tap fails on a disabled or tiny view.